BaseVodAdapter in app.history carries a static isSelectKey helper for D-pad key handling, which is unrelated to its job as an adapter base class. The select-key check should live with the other key-handling code so the base adapter stays focused on adapter concerns. Key behaviour must not change.

Today BaseVodAdapter has a static isSelectKey(KeyEvent) that returns true for KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BUTTON_A. That is the only reason it imports android.view.KeyEvent. RecyclerKeyListener calls it from two places: on ACTION_DOWN to detect a long press, and on ACTION_UP for a normal select. I'm pointing both calls at HistoryRecyclerViewAdapter.isSelectKey, then deleting the method and the KeyEvent import from BaseVodAdapter. The other static helpers in the base class, such as getContext, getRecyclerView and getSelectedItem, stay where they are.

I still need to confirm that HistoryRecyclerViewAdapter.isSelectKey exists and accepts exactly the same three key codes, because any difference would change which keys select. I also need to search the project for any other caller of BaseVodAdapter.isSelectKey, since any caller left behind will fail to compile. A test should pin down that DPAD_CENTER, ENTER and BUTTON_A all count as select keys, that other keys do not, and that the long-press flag on ACTION_DOWN and the short press on ACTION_UP are still told apart.